Following the personal route opens MainActivity but not on the "me" tab. The extras this route puts on the Intent do not match what MainActivity reads when it is reused. Opening that route should bring the existing MainActivity forward showing the me tab.

Right now JumpTopersonal.jump builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets two extras, "ToMain" 2 and "ToChild" 0. The comment assumes those extras pick the tab on the reused MainActivity. MainActivity is singleTask, so the Intent goes to its onNewIntent. I believe it picks its tab from a "page" extra, where 3 is the me tab. If so, nothing reads "ToMain" or "ToChild", and the user lands on whatever tab was showing before. I still need to confirm that index 3 is the me tab.

The fix is to put "page" = 3 in place of the old pair and keep CLEAR_TOP, since that is what reuses the existing MainActivity. JumpVo.initIntent copies URL parameters and the caller's extras onto the Intent after jump, and the caller's extras win on a clash. A route carrying its own "page" would therefore override 3, and that seems acceptable. A test should run the personal route with MainActivity already running and check that the me tab's PersonalFragment is the page shown.